In MessageActivity's initView, the local that holds the message tab's icon is named HomepageDrawable. That is misleading, because it is the message selector icon for radioMessage. It is also capitalised like a type. Please rename it to say what it holds, with no change in behaviour.

Right now initView loads R.drawable.icon_message_selector into a local called HomepageDrawable. It bounds the drawable to 60x60 pixels and sets it as the top compound drawable of radioMessage. The name looks like it came from a homepage tab and was never updated. It points a reader at the wrong tab, and the leading capital breaks the lowerCamelCase convention for locals. The fix is a rename to messageDrawable.

The variable is local to initView, so only its three uses in that block change. The resource, the 60x60 bounds, the setCompoundDrawables call and the transparent button drawable all stay the same. I'm not switching the deprecated getDrawable call to ContextCompat here, to keep this a pure rename. Because nothing observable changes, no new test is needed. A build and a quick look at the message tab icon should be enough.